The colors fragment hard-codes two raw literals: the broadcast action string "android.intent.action.SEND" and the selection outline color 0xFFFFFFFF. Both should use Android's named platform constants, so the code reads clearly and leaves no room for typos. Behavior should not change.

In onResume, ColorsFragment registers colorReceiver with LocalBroadcastManager using an IntentFilter built from the literal "android.intent.action.SEND". That literal is exactly the value of Intent.ACTION_SEND, so I can switch to the constant by importing android.content.Intent. Whatever sends the local broadcast probably uses the same action, either as a string or the constant. Since the values are identical, matching works the same either way, and the sender needs no change. Still, I want to check that the sender really uses this action.

When a slot is selected, the GradientDrawable outline uses setStroke(5, 0xFFFFFFFF) with a comment saying it is opaque white. Color is already imported, and Color.WHITE is the same int, so the comment becomes unnecessary. The stroke width of 5 and the fill color stay as they are. Nothing functional changes, so a test only needs to confirm that the receiver still fires and the selected button still shows a white outline.